The setup UI sources refer to nested classes with a dollar-sign binary form, such as GuidedAction$Builder, GuidanceStylist$Guidance and R$string, R$style and R$drawable from the app's resource class. Java source cannot name nested types that way, so these files do not compile against the leanback library or the generated R class. The terms-of-service choice screen, LegalDocChoiceVP, needs to refer to these types in normal Java form so that it builds with the rest of the setup UI. Its actions, theme, guidance text and logo must stay exactly as they are.

LegalDocChoiceVP builds four GuidedActions with ids 1001, 2001, 3001 and 4001, titled from tos_account_* strings. It returns TosChoiceTheme from onProvideTheme. Its onCreateGuidance builds a Guidance from tos_title and tos_desc, a null breadcrumb and the logo_google drawable. Every one of these references uses the dollar-sign nested name, for example GuidedAction$Builder, R$string.tos_title and GuidanceStylist$Guidance, and each is imported as if it were a top-level class. javac does not resolve those names as the nested classes, so the file fails to build.

The fix is to import the enclosing types, GuidanceStylist, GuidedAction and the app's R, and then write GuidedAction.Builder, GuidanceStylist.Guidance and R.string / R.style / R.drawable. I could import each nested class one by one, but going through the single R import matches how the sibling files are being converted, such as GuidedStepVP, KnownNetworkPromptForm and LegalDocWebViewVP. Keeping one style across the package keeps the imports short.

One thing has to match exactly. GuidedStepVP's onCreateGuidance is also changing to return GuidanceStylist.Guidance, and this override's return type has to agree with it, so both sides change together. The imports of LegalDocChoiceState$Model and GuidedStepVP are project classes and fall outside this change. LegalDocChoiceState$Model is probably a real top-level name, but that still needs a look. Behaviour must not change. The action ids still have to match the cases in onGuidedActionClicked, as the comment warns, and the null breadcrumb stays in place. getResources().getDrawable with a single argument is left as it is.

The first check is that the module compiles. Beyond that, a UI or Robolectric test should check three things about LegalDocChoiceVP. It should produce four actions with the expected ids and localized titles. onProvideTheme should return R.style.TosChoiceTheme. The guidance title and description should come from tos_title and tos_desc.